The dialogue list can crash or show the wrong rows while a page is loading. The loading threads change the list's rows directly while the list view is still showing them, so a scroll or layout between the change and the refresh can make the list view see a different row count than it was told about. A page that fails partway through parsing also leaves some of its rows behind. Pulling to refresh clears the rows early, and the "load more" footer may not continue from the first page afterward. Rows should change only when the list is refreshed, and a failed page should add nothing.

Right now both loaders, the "load more" path and the refresh path, run on a worker thread and write straight into `ml`, the `Vector` that the `StudentDialogueAdapter` wraps. The load-more loop calls `ml.add(m)` for each JSON row, and the refresh loop calls `ml.clear()` first and then adds. Only after the loop does the code post a `Runnable` through `mHandler` that shows `BottomView` and builds a new adapter over `ml`. Between the worker's first change and that post running on the main thread, the list view is still bound to an adapter whose backing list has changed size. Any layout in that window, such as a scroll, makes the list view check the adapter's count and find it has changed without a notification. `Vector`'s per-call synchronization does nothing to prevent this, because the problem is the timing relative to the main thread, not concurrent access to the list.

So I want each worker to parse into its own local `rows` list and hand it to the main thread, where `ml` is changed in the same posted `Runnable` that rebuilds the adapter. For load-more that means `ml.addAll(rows)`. For refresh it means `ml.clear()` followed by `ml.addAll(rows)`. This also fixes partial pages. Each `getString` throws `JSONException` on a missing key, and today the rows added before the failure stay in `ml`. With a local list, the exception skips the post, and `ml` is left untouched. I am keeping `ml` as a `Vector` and only rewriting its comment, because the adapter and other code still take it as it is.

Refresh replaces everything with the newest page, so the paging counter should match. I set `page = 1` in the same main-thread block so the footer's next load continues from page 1. I still need to check how `page` is incremented elsewhere, to confirm that 1 is the right value after a fresh first page.

For tests, the harness needs to stop exactly at the moment the worker has posted but the post has not yet run. A helper that waits for the main looper to become non-idle without draining it does this. A second helper lays the list view out again without measuring it, which makes it compare its adapter's count. The test should wait until the worker has posted, lay out the list, and expect no crash, because `ml` must be unchanged until the posted runnable runs. It should also check that after refresh the rows are replaced and `page` is 1, and that a page with a missing key adds no rows.